The class that holds saved settings and per-player values is named GameState3, which says nothing about its role and is confusing to read next to the other state classes. Rename it to a descriptive name everywhere it is used, including the missed-puzzle dialog's price text, so that call sites are clear. Behaviour must not change.

MissedPuzzleDialog builds its panel text from GameState3.getSetting(56), which it shows as the per-puzzle cent price for missed puzzles. Many other classes reach into the same class for settings in the same way. Examples are EarnCoinsOfferDialog for the daily video counters, BonusWordsDialog for getDayOfWeekOffset, GiftMessageDialog for getScoringRules, and HostSession for updateAdAvailable. The name GameState3 hides the fact that this is the saved-settings store, so I am renaming the class to GameSave. I prefer that over adding a wrapper or alias, because an alias would leave two names for one thing. Only the name changes: setting indices, arguments and string formatting stay exactly as they are.

The rename has to reach every reference, comments included, such as the one in BonusWordsDialog that mentions getDayOfWeekOffset. Otherwise any code reference left behind breaks the build, and a comment left behind names a class that no longer exists. Any references I have not yet checked in other files still need a look. No test targets this directly. A compile of the whole project, plus a check that the missed-puzzle panel still shows the configured price from setting 56, is enough to pin the behaviour.